The view-binding classes look up their views through `R.ViewIds.<name>` instead of the resource id class `R.id`. This affects the Nojoom home binding and other bindings. Those ids probably don't resolve against the app's generated resources, so the bindings either fail to build or point at the wrong ids. Every binding should resolve its views through `R.id`. The missing-view path should still report the id that was actually looked up. This matters because these screens can't be inflated and bound until the lookups match the real resource ids.

In `FragmentNojoomHomeBinding`'s bind logic, each field is handled inside the labelled `missingId` block. The code stores a resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant, and breaks out of the block on null. The lookups run in field order and stop at the first miss, so when a lookup misses, `id` holds the first missing view. For the included layouts, such as `layoutCompleteProfile`, `layoutMessage`, `layoutOffers` and `layoutVoucherNokhba`, a successful lookup is followed by the nested binding's `bind`. Anything that nested call throws leaves the method directly and never goes through the `missingId` path.

The trouble is where the ids come from. Every assignment and every lookup names `R.ViewIds.<name>`. View ids declared in layouts are normally exposed as `R.id.<name>`, and I expect `ViewIds` doesn't exist as a nested class of `R`, or at least isn't the one the resource compiler fills in. Either way the lookups aren't tied to the ids the layouts declare. That is why the build breaks or views aren't found.

The fix is to point everything at `R.id`. There are two places per field: the value stored in `id` and the argument to `findChildViewById`. Both must change together. If only one moved, a miss would be reported under a different constant than the one actually searched, and the error message would mislead.

The sibling `FragmentNojoomHomeNokhbaBinding` passes the local `id` into the lookup instead of repeating the constant. Switching this file to that form would remove the duplication, but it is a separate refactor, so I'm keeping the existing shape and only changing the class the ids come from. I also considered adding a `ViewIds` alias that forwards to `R.id`. That would leave an odd indirection in every binding, and it is cleaner to reference the real class directly.

The lookup order, the first-miss semantics and the explanatory comments all stay as they are. Only the source of the constants changes. Names keep their exact resource spelling, including snake_case ids like `iv_close` and `rv_bottomSheetChannels` in `BottomSheetChannelsBinding`, where the field name differs from the resource name. Declared types are untouched as well, so a view of the wrong class under an id still throws `ClassCastException` rather than counting as missing.

The same replacement is needed in the other bindings: `FragmentNojoomHomeNokhbaBinding`, `AvailableRoamingLikeHomePackDialogBinding`, `BottomSheetChannelsBinding`, and probably more. I'll search the whole project for any remaining `R.ViewIds` references, because a single leftover keeps the build broken. The nested binding classes like `LayoutOffersBinding` and `LayoutScanBinding` need the same check, since their own `bind` calls run from here.

For tests, the first check is that the project compiles with no `R.ViewIds` left anywhere. Then I'll inflate the Nojoom home layout and confirm `bind` returns a binding whose fields, including the nested include bindings, are non-null. Finally, I'll take a layout missing one view, such as `tvTitle`, and confirm the exception names that id. If two views are missing, the exception should name the earlier one in field order.